The login and phone-entry screens use the oddly named `StringUtils2` helper from `app.util2` for their empty checks. Callers should use the plainly named `StringUtils` class instead, with the same button-enabling and validation behaviour as before, so that the naming is consistent across modules.

In `AccountLoginHelper.refreshLoginButton`, the login button turns on only when `phoneNum` is non-empty, passes `PhoneUtils.isPhoneNumber`, and `verifyCode` is non-empty. The two emptiness checks go through `StringUtils2.isEmpty`. It is unclear why the class carries the "2" suffix. I want every caller to point at `app.util2.StringUtils`, which I expect to be the same helper under a clean name. I do not want to introduce a new utility or call `TextUtils` directly, because that would mean checking null semantics call by call. I will still confirm that `StringUtils.isEmpty` treats null the same way as before, because `&&` short-circuiting relies on it to keep `isPhoneNumber` away from empty input.

The rename has to happen in every importer at once or the build breaks. That includes `CodeLoginHelper`, `ForgetPwdActivity`, `WechatLoginResActivity`, `SavePhoneNextActivity`, and probably other files. A test should pin down the enable state for null, empty, invalid, and valid phone numbers combined with an empty and a filled code.